The room tests each run on the stock Robolectric runner and read toasts through a room-only helper. Other test suites already share an app-level helper. The room tests should run on the project's shared test setup and read toasts the same way the other suites do, so the harness is no longer split in two.

Today RoomMusicTest, like RoomQueueTest, RoomSeatTest, RoomIncomeTest and the other room tests, is annotated with RobolectricTestRunner. Each one checks refusal messages through RoomTestSupport.toast(). The same tests already call AppTestSupport for idle() and similar things, which makes toast reading the odd one out. I want every room test to run under the project's own runner, AppTestRunner, so the app-wide test configuration applies to them consistently. I also want them to take the latest toast from AppTestSupport.lastToast().

The edit is mechanical across every room test file. I swap the import and the @RunWith target, and replace each toast assertion. The expected strings ("操作失败" here) stay exactly as they are. RoomTestSupport.toast() may then have no callers left; that needs a look before I decide whether to remove it. The tests should still pin the exact server message shown on a refused music list.